The float menu manager's public entry points carry a stray "2" suffix: show2, hide2, onGameResume2 and onGamePause2, plus the private release2. Nothing in the class has an un-suffixed counterpart, so the suffix tells callers nothing. It only makes the API look provisional and out of step with the platform's own lifecycle names such as onGamePause. I want these methods to have plain names (show, hide, onGameResume, onGamePause, release), with every caller and every comment that mentions the old names updated to match. Behaviour must stay exactly the same.

Right now FloatMenuManager exposes show2 and hide2, and both return early when ClientConfig.isEnableGamePlusSignIn is set. It also exposes onGameResume2, which ignores that flag and re-attaches the views only if menuShown is already true, and onGamePause2, which detaches without the flag check. Both hide2 and onGamePause2 end in the private release2, which calls floatIcon.release() only when the activity is non-null. The "2" suffix carries no meaning because no unsuffixed version exists, so I'm dropping it. The fix is a pure rename, and I'm keeping every body as it is. That includes the menuShown bookkeeping, the menuEnabled && !menuShown guard, and the null-activity early returns.

A rename breaks every call site, so the callers have to change too. EglsPlatformHelper's onGameResume calls onGameResume2 behind its overlayDisabled check, and its onGamePause calls onGamePause2. EglsSignInActivity calls show2 after clearing the overlay flag. EglsPlatform calls hide2 in the three login paths and calls show2 and hide2 around the user-record checks. Inside the manager, the overlay click handler calls hide2 after setOverlayDisabled(true). The comments and javadoc also refer to the old names: "show2 and hide2 do nothing", "menuShown stays true until hide2", "Unlike show2" and "Same removal as hide2". They need rewording or they will point at methods that no longer exist. I considered keeping deprecated show2 and hide2 wrappers. Every caller I know of is inside this codebase, though, so wrappers would just leave two names for one behaviour. Whether any external game code calls these methods directly still needs a look before release.

Nothing new needs testing, because no logic changes. The thing that must hold is that the build compiles with no remaining reference to any "2" name. A quick search for show2, hide2, onGameResume2, onGamePause2 and release2 should find nothing. A smoke check is also worth running: log in, pause and resume, then tap the overlay to hide it. The menu should appear, re-attach after resume, and detach just as it did before.